The same-origin test that decides whether a loaded page may use the JavaScript bridge methods is written out twice, once in the XX detail screen and once in the raise screen. Both copies must match, so we want a single shared version that both screens use.

Right now XXDetailActivity has a private isSiteOrigin(pageUrl) that parses mPageUrl and the activity's url. It returns false for an empty page. Otherwise it requires that the site scheme is non-null and matches the page scheme without regard to case, that the host does the same, and that the ports are equal. RaiseActivity has a copy of the same body against weburl. If one copy is fixed and the other is not, the two screens will gate their bridge calls differently. I'll move the logic into HttpUtils as a static isSameOrigin(site, page), since that class already holds small URL and user-agent helpers. I'll keep the checks exactly as they are so behaviour does not change.

In XXDetailActivity I'll delete the private method and have replyComment, ifJoin, report and topicJudge call HttpUtils.isSameOrigin(url, mPageUrl). RaiseActivity keeps its isSiteOrigin wrapper, so its callers stay as they are, but the body now delegates. That means I swap the Uri import there for HttpUtils. The argument order matters, because only the site's scheme and host are checked for null. Tests should pin these cases: an empty page gives false, case differences in scheme or host still match, a different port fails, and a site with no host fails.